The estimate detail screen cannot yet do several things its layouts and actions need. When the user lacks permission to read estimates, there is no signal telling the screen to switch to its locked view. Tapping "add note" or "add attachment" has nothing to trigger, and tapping a line item has no way to open its sheet or later close it. We want these wired through the screen's shared state so they behave reliably, including across configuration changes.

Today EstimateDetailViewModel holds the screen's shared state as lazily created LiveData, for example the refresh event and the attachment tab result. Each getter builds its holder on first access. Nothing in it covers a no-access state, a request to open the note editor, or the line item sheet. I'll follow the same lazy-getter pattern for the new holders so observers in the activity and fragments attach the usual way. The note editor request is a one-shot action, so it becomes a SingleLiveEvent. That way a rotation does not reopen the editor. The selected line item and the dismiss flag stay plain MutableLiveData, and the screen clears each one after acting on it. This keeps the sheet's state alive across re-creation while the screen still controls when it is consumed. The no-access flag is also plain LiveData, since the locked view should persist.

For attachments I don't add a new event. The attachments tab probably already opens its add page when the refresh event fires, though I still need to confirm what else listens to that event. So addAttachment just sets the refresh event to true. The Service_Line_Items and Part_Line_Items layout sections are kept in fields so the sheet doesn't rebuild them each time it opens. The activity and fragments then have to observe and clear these holders. Tests should pin down four things: addNote fires the note event once; addAttachment sets the refresh event to true; repeated getter calls return the same instance; and values start unset.